The profile About tab no longer builds against the current loading-container view, whose loading flag can no longer be set through Kotlin property assignment. The About section must still show its spinner while user data first loads and hide it once loading finishes.

Right now `ProfileAboutFragment` sets `binding.aboutUserLoadingContainer.showLoading` to true in `doWhenInitialLoading` and to false in `doWhenFinishedLoading`, before `distinctSuccess`. That relies on Kotlin treating the container's loading flag as a property. The container probably now exposes only a setter and no matching getter, so Kotlin no longer synthesises a property and the assignment fails to resolve. I can either add a getter back to the view so the old syntax works again, or call the setter directly. I'll call `setShowLoading(true/false)` directly, so these call sites match the container's current API instead of reshaping the view around them. The place of these calls in the chain stays the same.

The same break hits `ProfileFragment`. There the header container's flag is set in `doOnSubscribe`, `doOnNext`, `doWhenInitialLoading` and `doWhenFinishedLoading`, and the tab adapter's `options` assignment becomes `setOptions(TabOption.entries)`. Any other users of these components probably need the same update. Beyond a clean build, a test should check that the About spinner is visible during the initial load and hidden once loading finishes, even when a refresh returns an unchanged value.